The uploadity progress-bar tag, like the upload config classes, cannot find its config file on Unix-like systems. The classpath root "file:/app/classes/" becomes the relative path "app/classes/". Config paths should resolve to the real absolute location on every platform, so uploads and the tag work outside Windows.

Right now setConfigFilePath takes the classpath root URL from getResource("/"), converts it with toString() and strips "file:/" with replaceAll. On Windows that probably gives something usable like "C:/...". On Unix it removes the leading slash, so "/conf/up.xml" becomes "app/classes/conf/up.xml". That path resolves against the working directory, not the classpath root. Any percent-encoded characters in the URL, such as spaces, also stay encoded. Keeping the slash by stripping only "file:" would fix Unix but probably leave "/C:/..." on Windows and still not decode the URL. Turning the URL into a URI and then a File, and taking getPath(), gives a decoded native path on both platforms.

getPath() drops the trailing separator, so I append FileConstants.fileSeparator before joining. The leading-slash handling of configFilePath and the null-or-empty early exit stay as they are. If the classpath root is ever not a file: URL, URI-to-File probably throws, so that case still needs a look. UploadityConfig and FileUploadConfig build their paths the same way and need the same fix, and the comments should describe the new result. A test should check that root "file:/app/classes/" with "/conf/up.xml" yields "/app/classes/conf/up.xml", and that uploads through the tag and configs load on a Unix path.